Comparing two chat room info objects can crash. It throws when a room has no user id, or when it is compared against something that is not room info. Equal rooms should also behave consistently when stored in hash-based collections. Equality must be reliable so lists and sets of rooms work correctly.

Right now `RoomInfo.equals` casts `obj` to `ServiceChatRoomModel.RoomInfo` without checking its type, so comparing against any other object throws a ClassCastException instead of returning false. It also calls `getUser_id().equals(...)` directly, which throws a NullPointerException whenever this room's user id is null. On top of that, `equals` is overridden without `hashCode`, so two rooms that compare equal can land in different buckets of a HashSet or HashMap.

I'll add an instanceof guard that returns false first. Then I'll compare user ids null-safely, treating two nulls as equal. I'm writing that comparison by hand rather than with `Objects.equals`, probably to avoid depending on the API level. The new `hashCode` combines `getId()` and the user id's hash, using 0 for null, so it matches exactly the fields `equals` uses. Tests should cover a null user id on either side, a non-RoomInfo argument, and equal rooms producing equal hash codes.